Key handling and log levels across the game and its tests are written as bare numbers, such as 29 for A, 4 for BACK, 67 for BACKSPACE and 3 for debug logging. Readers have to look up what each number means, and comments must explain them. Replace these magic numbers with the framework's named values so the intent is obvious and less error-prone.

In List2's keyDown listener, the select-all shortcut checks keycode == 29 together with UIUtils.ctrl() and selector.getMultiple(), and a comment notes that 29 is A. The same pattern appears elsewhere. The back-key listener in MainGame compares against 4 and 67. The log level is set with 3 or 0, and AssetLoader is constructed with 3. Several tests call key(4). libGDX already exposes these values as Input.Keys.A, Input.Keys.BACK, Input.Keys.BACKSPACE, Application.LOG_DEBUG/LOG_NONE and Logger.DEBUG, so I'll use those constants rather than define local ones.

In List2 I'll import com.badlogic.gdx.Input and compare against Input.Keys.A. The constant has the same value, so behavior is unchanged, and an existing select-all test, if there is one, should still pass without edits. The old comment about 29 becomes redundant; I may leave it or trim it. The MainGame listener and the key(4) calls in the tests need the same substitution, along with their imports.